In WXEntryActivity's login handling, the comments describe the code with names that do not appear in it. They say user fields reach "t.a().a" and that the user object "goes through i.a", but the code calls SPUtils put and GsonUtils.toJson. Anyone reading the flow has to guess what those names mean. The comments should name the calls that actually run, and the described ordering and behaviour should stay as it is.

In the WeChat login branch, the logic is clear. checkRisk runs on the response code and the bean's cutoff time, and the method returns early on a risky phone. When getUserInfoVo is null, no storage happens. Otherwise four values are written through SPUtils.getInstance().put: userInfo as GsonUtils.toJson of the whole object, then nickName, uid and token. After those, the uid is posted on HRxBus. The comments around this refer to "t.a().a" and "i.a", names that appear nowhere in the code, so the comments and the calls don't match. The fix is to reword those comments to name SPUtils and GsonUtils.toJson. The claims about ordering stay the same: nothing is stored before the risk check, nothing is stored or posted when user info is missing, and the bus post follows all four puts.

I am touching only comments here. Behaviour does not change, so no test is needed beyond making sure it still compiles. The same cryptic names show up in comments in other files. There is a parallel WXEntryActivity. VivoAdapterConfig's comment mentions r.a() where the code calls RomUtils.isVivo(). RewardAdapter mentions r.c()/r.d() where the checks are for Xiaomi or OPPO. LoginDialog mentions d.a where the code checks whether WeChat is installed. I should update those alongside this file so the wording stays consistent.